The wrong-answer list screen, like its sibling outline-tree screens, imports its tree node, tree view, event bus and subscribe annotation from an unclear `unnamed` package. These screens should all use the same tree-view library and the standard greenrobot EventBus. That way they build against real, shared APIs and stay consistent with one another.

Right now ExamWrongListActivity builds its outline with an `ExamReportNode` from `CommonExam.getWrongCollectNode` and wraps it in an `ExamReportTreeAdapter`. It calls `setData` on refresh and `getListView` to get the view it adds to `flWrapper`. Its event imports (`EventBus`, `Subscribe`) also come from the `unnamed` package, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. The other list activities each use a different mix of these names (`OutlineTreeView`, `setRootNode`, `setNodes`, `EventBus2`, `fby`/`fci`), so the screens don't agree on one API.

I'll move this file onto `TreeNode` and `AndroidTreeView` from `com.unnamed.b.atv`, using `setRoot` for refreshes and `getView` for the view, and onto greenrobot's `EventBus` and `Subscribe`. Doing the same across the sibling activities, rather than keeping each one's local adapter, gives a single API. The refresh flow stays as it is. The wrapper is cleared before the view is re-added, the tree view is created once and then only gets a new root, and `expandIds` still goes to node building.

`CommonExam.getWrongCollectNode` probably has to return `TreeNode` now, and the `treeView` field type in the base class needs checking. The `R` import here still points at `unnamed.R`, which is worth a look. A test should check that a refresh replaces the tree rather than stacking a second view.